The farm catalogue entry type uses field names that do not match what they hold. The item id sits in a field called x, the "sold in shop" flag in solid, and the coin and gold prices in frameX and frameY. Code that uses items, filters the shop and shows prices reads like sprite geometry, which makes it easy to misuse. The fields should carry names that say what they mean, across every place that reads them. Runtime behaviour, including the catalogue load order, must stay exactly the same.

The catalogue loader reads each item in a fixed order: a short, a UTF label, the sprite id, type, variant, a boolean, then two shorts. These go into SpriteEntry fields named x, solid, frameX and frameY. The names suggest a position and a frame, but their use tells a different story. The farm screen compares x to an item id in findItemDef and sends it to useItem. It skips items in the shop list when solid is false or when both frameX and frameY are zero. The purchase dialog uses frameX as the coin price and frameY as the gold price. So x is an id, solid is "for sale", and the two frame fields are coinPrice and goldPrice. I'm renaming them to id, forSale, coinPrice and goldPrice, and adding a short class comment explaining type and variant.

A pure rename is the right scope. Wrapping the fields in accessors or changing the loader's structure would enlarge the change for no gain. The read order in the loader must not move at all, because it matches the binary layout. One mapping needs care: coinPrice is the first short and goldPrice the second, and that matches how the price code and ItemShopItem.onSelect already pass frameX as coin and frameY as gold. If I swapped them, every shop price would flip without any visible error.

Every reader has to change with the fields. That covers FarmScreen's item use, fertilizer and shop paths, ItemShopItem, MedicineAction, TonicAllAction and CareAction. The compiler will flag any I miss, and other files probably reference these fields too. A test should load a small catalogue and check that id, forSale and both prices are assigned in order. It should also check that the shop list still skips items that are not for sale or have no price in either currency, and that purchase totals are unchanged.